When the editor closes, the image loader's in-memory bitmap cache stays filled, and decoded images keep holding memory after the editor is gone. The editor should be able to empty that memory cache when it closes, so that memory is given back.

Today the Context constructor, for every type other than 15 and 22, sets the static appContext and builds a FontRequest from the request queue in second and a freshly made image-cache BitmapCache. That image cache is passed in inline, so nothing keeps a reference to it or to its memory cache, and the editor has no way to reach the cache to clear it. I plan to take the image cache into a local, read its first field as an ImageMemoryCache, and store that in a new public lruCache field on the outer object before handing the image cache to FontRequest. That is more direct than digging back through FontRequest. The cast assumes the BitmapCache(BitmapCache) constructor puts an ImageMemoryCache in first, which I still need to confirm. Types 15 and 22 leave lruCache null, so callers must check for null. Next comes the editor's close path, which should empty lruCache. A test should check that after close the cache holds no entries.